The ODF element classes in this package do not follow one contract. Some take a dedicated input reader and an element writer, others use the shared XML reader and writer types, and the load and save hooks have different names in different classes. FontFaceSrc is one of the classes still on the old reader and writer and the old hook names. It should work like its siblings, so that one base-class lifecycle drives loading and saving for every element. Reading and writing a font-face-src must not change: its svg font-face-uri and font-face-name children must come out exactly as they do today.

FontFaceSrc takes an XmlInputReader in its constructor and has an empty parseAttributes. initFields gives it a fresh items list, and parseContent reads the current local name before walking the children. write opens the element, then passes each item on by its index in attributeNames: index 0 goes to FontFaceUri.write and index 1 goes to FontFaceName.write, both with the "svg" prefix. finish does nothing. The sibling classes use other names for the same steps, such as initDefaults, initFields, parseContent, writeElement and initializeDelegates. The shared base is probably moving to a single set of hooks on XmlReader and XmlWriter, and this class has to follow it.

I am renaming the overrides to the common names and switching the parameter types. I am not keeping the old names as thin wrappers, because that would leave two vocabularies in place. The @Override annotations mean the compiler will flag any hook that no longer matches the base. FontFaceSrc calls straight into its children, so FontFaceUri and FontFaceName have to be renamed at the same time. FontFaceUri is moving together with this class. FontFaceName still needs a look, and so does every caller that builds a FontFaceSrc from a reader. The logic itself stays the same: parseAttributes stays empty, createChildren stays empty, the prefix stays "svg", and the index-based dispatch is unchanged.

A test should load a font-face-src through the XmlReader constructor, with both a uri child and a name child, and write it back. The output must keep the same element order, local names and prefixes. A test should also load an empty src. reset still has to build a new list, so a second load into the same object must not pile items onto the first.